In the wallet friends screen, the handler's two failure paths each carry their own copy of the same cleanup: the error-message branch and the failed-result case both end the list's load-more and show the pull-to-refresh hint when no friends are loaded. The two copies can drift apart, so that one failure path behaves differently from the other. Failure handling should live in one place and behave identically whichever path fires. User-visible behaviour stays as it is today.

Right now the handler in the friends fragment has two places that react to a failed request. One is the branch that pulls an error string out of msg.obj and toasts it. The other is the failed-result case inside the switch, which toasts resultMsg when there is one. Both then run the same three steps through outer: call m_List.completeLoadMore() if the list exists, fetch m_DataManager.getFriendsList() with a null guard, and call setPullRefreshViewVisibility(true) when that list is null or empty. The duplication is the whole problem. A fix made in one copy could easily miss the other. The layout-detail fragment has the same pattern over getLayOutBillList(), so I'll do the same there.

I'll move the shared tail into a private instance method on the fragment, onRequestFailed(), and have each failure path call outer.onRequestFailed() after its toast. The toasts stay at the call sites because their message sources differ. I'm deliberately not pulling the two fragments into a shared base-class helper. The list type and the getter differ, and one small private method per fragment is easier to read than a generic abstraction. The null guards on m_List and m_DataManager must stay, because onDestroy-style teardown nulls the other fields and the handler can still fire late. A test should check that either failure path ends load-more, shows the hint only when the list is null or empty, and leaves it alone when friends are already loaded.